After pairing with a PC from this manual/discovery path, the app's background poll loop keeps waiting as if still unpaired, so chat state from the newly paired PC does not arrive until something else restarts it. Pairing should make the app talk to that PC right away.

In this runnable, once the user confirms a PC, the cached route and key timestamps are cleared and DaniApiClient.pingAndDiscover is called. Its JSON response is handed to the UI thread for the dialog, and the method returns. Nothing here tells the poll loop that a pairing now exists, and that loop idles while unpaired. The other pairing path, PairingCallback, has the same gap, and I am closing it there too by calling AppState.startSession(activity, true).

For consistency I use the same call here, placed after the ping and before the UI runnable. I call it only when the response is non-null and its "ok" field is true, so that a failed ping does not start polling against a PC that did not answer. startSession probably needs to be callable from this background thread. Whether it does that cleanly still needs a look. A test should pin down three things: a successful pair through this runnable makes the poll loop reach the PC without any other trigger, a null or not-ok response leaves it waiting, and test teardown stops the loop.